The main activity picks its three tabs (grab packet, shop, my) with bare numbers 2, 4 and 8. These numbers are used in the tag array, in the initial switch, in the tab-change handler and in the fragment lookup in onActivityResult. A reader cannot tell which number means which tab, and a change to a mode value elsewhere could quietly break tab switching or result forwarding. The tab identifiers should be named by their meaning, with the same behaviour as today.

Right now MainActivity fills mFragmentTags with 2, 4 and 8 and calls switchFragment(2) when it starts. onCheckedChanged maps tab_grab, tab_shop and tab_my to switchFragment(2), (4) and (8). onActivityResult finds the grab fragment with findFragmentByTag(String.valueOf(2)) when requestCode is 0 and resultCode is 1. All of these assume that 2, 4 and 8 are the fragment mode values, but nothing in the file says so. The literal 2 appears in four places that must agree with each other.

AbstractFragment already defines MODE_GRAB_PACKET, MODE_SHOP and MODE_MY, so I will reference those instead of adding a local enum or local constants. That keeps a single source of truth. Before replacing anything, I still need to check that these constants really equal 2, 4 and 8. If they do not, fragment tags written by earlier sessions could stop matching after a restore. The same cleanup is happening elsewhere, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK in RegisterActivity and PacketHallEditActivity, so this fits one consistent pass. The tag string is still produced with String.valueOf, so if the values match, the tags stay the same.

Behaviour must not change, so a test should check that each tab shows the expected fragment and that the grab fragment still receives the forwarded onActivityResult for request 0 and result 1. Both checks depend on switchFragment and findFragmentByTag agreeing on the tag. Other classes that pass raw mode numbers could probably get the same treatment later.